Looking up an icon for a null or unrecognized file category crashes with a NullPointerException. The crash also reaches the file-icon lookup whenever neither the extension nor the category matches. Unknown or missing categories should show the generic "other" icon instead of crashing.

Today getCategoryIcon fetches an Integer from categoryIcons and compares it against R.drawable.ic_filter_other with ==. Because one side is a primitive int, the comparison unboxes the map value. When the category is null or not in the map, the lookup yields null and the unboxing throws, so the documented "returns null" behaviour never actually happens. The file-level lookup further down falls back to getCategoryIcon when the extension doesn't match. Its value is then unboxed to int on return, so it inherits the same crash.

I'd rather not simply return null early. Callers unbox the result, so null would only move the crash. Falling back to the "other" entry fits what the existing branch already does for ic_filter_other. So I'll null-check icon before the comparison and route it to categoryIcons.get("other"). I'll also update the Javadoc and both comments. This assumes the map does contain "other", which I should confirm. Tests should cover null, an unknown category, a known category, and an unmatched extension with an unmatched category.